The reversed long encoding in the custom base codec fails on some inputs: encoding the value 1 produces a negative intermediate number and does not give a valid string. Every long should encode and decode back to itself, since callers rely on a lossless round trip.

encodeLongReversed bit-reverses the long and adds longMax, which is probably Long.MAX_VALUE as a BigInteger. The aim is to shift the signed range into non-negative numbers before converting to digits. But the smallest reversed value, Long.MIN_VALUE, only reaches -1 after that shift. Long.reverse gives Long.MIN_VALUE exactly when the input is 1. With n at -1, the comparison against base is true, so the code indexes digits with -1. The offset is short by one.

I'll add one more to the offset when encoding, so the range becomes 0 up to 2^64 - 1. The decoder must subtract the same extra one, or round trips break. I'm not dropping the reversal or switching to an unsigned conversion, because this keeps the existing digit loop unchanged. Strings encoded earlier now decode to a different value, so stored data probably needs a look. Tests should round-trip 1, 0, -1, Long.MIN_VALUE and Long.MAX_VALUE, and check that 1 now encodes to digits[0].